The booking confirmation screen no longer builds against the updated shared room model and related code. The room's expanded flag, the view holder's position, and the cancel-policy list have changed name or type, and `when` over `Result` must now cover every case. It needs to compile again and behave exactly as before.

The fragment uses the old shape of shared code. On back press it clears `it.expanded` on each room in `viewModel.rooms`, and that property is now `isExpanded`. After loading cancel policies it compares `holder.position_2` with `position` (the reason for that name is unclear). The holder now exposes `position`, so I compare against that, keeping the rule that the row is redrawn only when the holder still shows the same position. `cancelPoliciesTmp` now seems to expect a mutable list, so I wrap the result of `BookingUtils.filterCancelPolicies` with `toMutableList()`. That copy is harmless because the filtered result is stored on the item either way. Other screens change the same way, for example `addedServices` and the renamed `ButtonUtil.setupButtonProgress` parameters.

The two `when` blocks over `Result` handle only some values, and the compiler now wants them to cover every case. I add an empty `else` branch to each so unlisted results stay no-ops, rather than inventing handling for them. Tests should check that back press sets `isExpanded` to null on every room. They should also check that policies are stored even for a recycled holder, while the row redraws only when the positions match.